On the Videos page of the browser, the Reels tab turns the page black, and text on it then becomes hard or impossible to read. This affects the page title and the feed's status message, such as the notice that the feed is unavailable. The same video feed also appears on its own Videos screen, and its status has to be readable there too. I want the title and the feed status to stay clearly legible in both places and on both the normal and the Reels tab, with contrast of at least 4.5 against whatever solid colour is behind them.

At the moment the browser's bottom-bar test opens the Videos page and only checks that the first tab reads "Movies". Nothing checks how the page looks once the Reels tab is selected. The video feed is a FrameLayout with a centred status TextView and no background of its own, so its status text sits on whatever the host screen paints. The host differs between the Reels tab inside EntertainmentFragment and the standalone VideosActivity. That is probably why the status and the page title can end up in a colour close to the black the Reels tab brings.

I will make the feed own its look: black behind it, white status text, set once in VideoFeed's init. I could instead give each host layout a dark background and recolour the text there, but the feed lives in at least two hosts, and both would have to be kept in step. When the feed owns its colours, the status is readable wherever it is placed. The title of the Videos page is outside the feed. It has to remain readable after the page turns black, so I still need to check what colour the title ends up with on the Reels tab and adjust it if needed.

For the test, I want a check that does not hard-code colours. I will add a small helper, assertReadable, which starts at the TextView and walks up through its parents until it finds a ColorDrawable background. It then asserts that ColorUtils.calculateContrast between the text colour and that background is at least 4.5, and reports the text on failure. There are two edge cases. If no ancestor has a solid colour, the walk fails loudly rather than passing by accident, which is acceptable in a test. Also, calculateContrast expects an opaque background, so a translucent ColorDrawable would throw instead of passing silently.

The test will check the title on the default tab. It will then select tab 1, find the VideoFeedFragment's videoFeed, and check the title again along with the feed's first child, which is the status TextView. VideoFeedTest gets the matching check against the feed's own background in VideosActivity, next to its existing check of the unavailable message. Together these pin down the feed's readability in both hosts and the title's readability before and after the page goes black.